The clustering tree editor leaks and misbehaves after repeated use. Each reload or refresh leaves extra listeners on the shared preference settings and on the model. Closing the editor leaves its toolbar action handlers registered. With two clustering trees open, a layout, detail or expand-all command issued in one can act on the other. After Refresh or a top-N settings change, the previously selected tree node is not reselected. In some cases showing node details fails with a null error. Each open editor should clean up after itself, respond only to its own commands, and keep the user's selection across reloads.

Right now each pass through the load path registers a brand-new anonymous StructureChangeListener on the senseSettings preferences (display lengths) and another on modelViewerSettings (precision). The model-wiring path calls clusModel.addSDMPropertyChangeListener(new ModelListener()). Nothing ever removes these. The preference settings are process-wide singletons obtained through getInstance(), so they likely hold every listener from every reload and from every editor that has since closed. Each one redraws and re-lays out a diagram that may no longer be shown. The model listeners stack up the same way, so one property change is handled several times.

I'll keep each listener in a field instead of creating it inline. Before registering, I remove whatever the field held, then build the new listener, store it and add it. For the model I can use a single final ModelListener per editor, since it carries no per-load state, and do a remove-then-add so it is never registered twice. The preference listeners capture engine and treeFlowDirection from the load, so I keep recreating those but swap them properly. On the first load the fields are still null, and I need to check that removeStructureChangeListener tolerates a null argument. I would rather not add an extra branch if it does.

The editor also needs a close() override that undoes its registrations before calling super.close(). That means removing tvtp as a controller from the DOLAYOUT_CMDID, TOGGLE_DETAIL_CMDID and EXPAND_ALL_CMDID actions, with a guard for tvtp never having been created, and removing both preference listeners. Tied to this, handleEvent currently accepts any view that is an instanceof ClusteringTreeEditor. Every editor's controller therefore claims commands from every other clustering tree. Comparing the view against ClusteringTreeEditor.this makes each controller handle only its own editor.

Selection is lost because both the settings-dialog path and the refresh button call setSelectedNodeUsingId right after ReloadUI.execute(). The worker runs in the background, so the selection is applied to the old tree and then wiped when the reload finishes. Calling it after execute() can't work, and blocking on the worker would freeze the UI. So I'll give ReloadUI a field for the node id to restore. The caller sets it before execute(), and the worker applies it in its completion path, after reloadSuccess() and loadSuccess() have rebuilt the tree. There it goes through tvtp with getModel(clustNode) so it uses the freshly loaded model. When nothing was selected the id is null, and I should confirm setSelectedNodeUsingId handles null by leaving nothing selected.

Separately, in the 12.2-and-up branch where isKMnoneOptionEnabled() is true, detailPane.add(textEditorPane) runs while detailPane may still be null. That is the null error. I'll create the NodeDetailPane lazily there. Other places that assign detailPane are probably worth a look so the lazily created pane is the one actually displayed.

For tests, I want reloading several times to leave exactly one length listener and one precision listener registered, and one ModelListener on the model. After close(), neither preference listener should remain and tvtp should no longer be a controller on the three actions. With two editors open, a layout command from one must not reach the other's controller. Selecting a node, then pressing Refresh or confirming the settings dialog, should leave the same node selected once the worker completes. Opening details for a KM model with the none option on a 12.2+ database should no longer throw.